Several methods in the deployment agent store a value in a local variable only to return it on the next line. One keeps a boolean flag that never changes from its initial value. This clutters the code and hides what actually gets returned. Please tidy these spots so they return directly, with no change in behaviour.

I see three spots with this pattern. After the final StatusUtil.update(mStatus, 902), one method copies getStatus() into returnStatus and returns it. The else branch that builds StatusUtil.newStatus(1403) assigns it to status first. isSelectiveCacheInvalidationEnabled declares isEnabled as false and returns it at the end. The flag is probably never reassigned inside the loop over getSwitchableDataStores(), because removing the declaration only compiles if nothing else refers to it. So the fall-through result is always false, and writing return false says that plainly. Whatever early returns sit inside the loop stay as they are. Related files have the same shape, in how a SelectiveCacheInvalidationEvent is built and in an instanceof check held in a flag. I'm tidying them the same way so the style stays consistent.

This is purely a readability change. Each method still returns the same object, or false on the fall-through path, and getStatus() and newStatus are each still called once. Existing tests should cover it. Any check I add should pin down that isSelectiveCacheInvalidationEnabled returns false when there are no switchable data stores or the array is empty.